When the descending Sam view is redrawn while its animation is paused or has already finished, Sam keeps sliding down anyway, and the "descent finished" listener can be notified again on each redraw. Sam should stay put unless the animation is running, and the listener should be told only once.

In onDraw the view always adds ANIM_STEP_SIZE scaled by timeDeltaFactor to mPosition, whether or not mAnimate is set. Any redraw moves Sam, even one triggered by layout, visibility or invalidation while paused or after the descent has ended. The end check compares mPosition against DECENT_LIMIT_HEIGHT_PERCENT with nothing else. Once Sam is past that point, every later draw clears mAnimate again and calls mListener again. So the listener fires repeatedly, not once.

I'll guard the position step with mAnimate so a non-animating draw simply paints Sam and the rope where they are. I'll add mAnimate to the limit condition so the notification only happens on the transition from animating to stopped. I'd rather gate it here than block invalidation elsewhere, because redraws can come from the system too. Any code that restarts the animation probably needs to set mAnimate again, and I should check that. A test should draw repeatedly with mAnimate false and confirm that mPosition is unchanged, then run past the limit and confirm the listener is called exactly once.